The render-view proxies, ShareRenderViewProxy among them, declare their bind and observer-registration methods with the parameter types j_2 and l_2, imported from the androidx fragment and lifecycle packages. These names are unclear. They don't say what callers are meant to pass. ShareRenderViewProxy should accept a fragment activity as the host and a lifecycle owner as the owner under the standard AndroidX type names, consistent with its sibling proxies. That makes the signatures readable and keeps the bind contract uniform across the proxy family.

Right now ShareRenderViewProxy.bind takes a j_2 host and an l_2 owner. It passes both to shareHandler.bind and then to the private observeUiCmds and observeShareCmds. observeUiCmds registers an empty SparseArray through observerHelper.addConfCmdObservers. observeShareCmds builds a map keyed by ZmConfUICmdType, starting with BACKSPLASH_DOWNLOAD_RESULT. The host and owner are only passed along and never inspected. So I can switch the imports to androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner and change the parameter types without touching any observer logic.

This can't be done in this file alone. bind is an override, so the parent declaration in SingleRende… needs the same types. The sibling proxies (UserVideoRenderViewProxy, ThumbnailRenderViewProxy, ActiveVideoViewProxy) get the same change so the hierarchy still compiles. shareHandler.bind and observerHelper.addConfCmdObservers also have to accept the new types, and I still need to check those declarations. An alternative is to keep j_2 and l_2 as aliases, but that would leave two names for the same concept.

For testing, the build itself checks the override relationship. A unit test should bind this proxy with a FragmentActivity and a LifecycleOwner. It should then confirm that shareHandler receives the same pair, and that both the empty conference-command set and the backsplash observer get registered.